The education center grid, like the other list models, declares its item binding through an unclear type, xd.e_2, created with a cryptic factory call. That makes the code hard to read and maintain. Every list model should use the binding-collection-adapter library's item binding type directly, so the intent is clear and the code is consistent.

EducationCenterModel exposes an ObservableList of EducationCenterItemVM plus an itemBinding field typed as xd.e_2, built with e_2.g(223, R.layout.item_education_center). The name e_2 and the method g say nothing about what they do, and the same pattern repeats across WeekForecastModel, CommonListModel, AssTopicModel, TMCModel and the other list models. The type is probably meant to be the binding-collection-adapter ItemBinding, which maps a binding variable id to an item layout. So I want ItemBinding.of with the same variable id 223 and the same layout, swapping the import accordingly. I am not adding a wrapper or alias, since that would only move the unclear name somewhere else.

Layouts that bind itemBinding should keep working, because the field name stays itemBinding. The XML binding adapters and the generated binding classes still need a look to confirm they expect me.tatarka.bindingcollectionadapter2.ItemBinding and not the old type. The item click wiring and the spacing decoration stay as they are. A test should confirm that the list renders item_education_center rows with variable 223 bound, and that tapping a row still opens PTEKnowlegeAct for type 6 and ResearchReportAct otherwise.